On the baby category pager screen, the filter picker opened from the top-right corner has no effect on the listing. A user picks a colour or price range, comes back, and the same unfiltered items are still there. Nothing shows which filter is active, and the close button on the filter bar only hides the bar. Each category page should reload from its first page using the conditions chosen for it. The active filter text should be shown while a filter is set. Closing the bar should bring the page back in line with whatever condition the activity now holds for it.

Right now the activity starts the filter screen with a plain startActivity, so no result ever comes back. The fragment's loading task also calls NetworkService.getBabyCategoryViewPager with only category_id and page. There is no per-page filter state in the fragment at all. The close handler on search_view just sets it to GONE. The activity already keeps searchData and searchText arrays indexed by the selected item, and its onActivityResult writes into them. The gap is that the filter screen must be launched for a result, and the fragments must react once the arrays change.

I'll have each fragment remember the filter string it last loaded with, starting empty. A public showFilter() compares it with bva.getSearchData() at the fragment's KEY_POSITION. If the two match it returns, so pages whose condition didn't change keep their data. Because of that, the activity can simply call showFilter() on every BabyVPFragment it finds in the fragment manager, and it does not need to locate the current one. When the condition differs, the method stores it and shows or hides search_view depending on whether the filter is empty. It also sets the "筛选：" label, resets page to 1 and footerState to true, clears the adapter, notifies it, and calls renewData(). The filter looks like "&color=#ffffff&price=0,100", so I append it to category_id. The '#' in it has to become %23, or it would be read as a URL fragment.

bva is assigned in onCreateView before findView(), because the close listener is set up there and uses it. For the close button I call bva.setSearchData(position) and then showFilter(). That setter probably clears that page's entry, and the activity-side change still needs a look to confirm it. A test should check that returning with the same condition triggers no reload. It should check that a new condition restarts at page one with the encoded colour in the request. It should also check that closing the bar reloads the page without a filter.